Several helpers in StringUtils give wrong results. BytesToString turns every byte into "==", so its output is useless. FlipBytes returns the array in its original order instead of reversed. Decoding arrays packed at 1 bit per value wrongly treats them as having leftover bits. FormatSize prints "0.500MB" for 500 KB and "0.1000MB" for exactly 1000 KB. Each helper should do what its name and comment promise: hex-digit halves, a reversed array, no leftover bits at 1-bit width, and one-decimal megabyte values ("0.5MB", "1.0 MB"). Callers need these values to be right.

BytesToString splits each byte into its high half (v >>> 4) and low half (v & 0x0F) and casts each half straight to char. That gives control characters 0 to 15, which are never in a-z, A-Z, 0-9 or _, so every half becomes '='. The comment says each half should be shown as a readable char, which only makes sense if the half is first turned into its hex digit. I will index the file's hexArray table with each half instead of casting. I still need to check which letter case that table uses, because it decides whether digits above 9 count as readable under the a-z or A-Z checks.

FlipBytes puts the whole array into a ByteBuffer in order, flips it and returns the backing array. Flipping only resets the position and limit, so the bytes never change order. The simplest fix is to put the bytes from the last index down to the first. An empty array still gives an empty result. In the decoder, skipExtraBits leaves out widths 2, 4 and 8 because 64 divides evenly by each. Width 1 also divides 64 evenly, so it must be left out too. Otherwise a 1-bit array would be decoded as if it had a spare bit in each long.

FormatSize has two faults. First, "sizeKB > 1000" sends exactly 1000 KB to the sub-megabyte branch, which prints "0.1000MB". Using >= sends it to the megabyte branch, which prints "1.0 MB". Second, the sub-megabyte branch appends the raw KB count after "0.". I will append sizeKB / 100 instead, so 500 KB prints "0.5MB" and 999 KB prints "0.9MB". This matches the one tenth-of-a-megabyte digit the megabyte branch already prints. Values from 1 to 99 KB will print "0.0MB", which is still distinct from the "0MB" given for under 1024 bytes. I will update the comments on both helpers so they describe the new behaviour.

Tests should check these cases. BytesToString of a byte such as 0x41 should give two hex digits, not "==". FlipBytes of {1,2,3} should give {3,2,1}. A 1-bit packed array should decode to exactly 64 values per long. FormatSize should give "0MB" for 1023 bytes, "0.5MB" for 500 KB, "1.0 MB" for 1000 KB and "1.5 MB" for 1,536,000 bytes. Callers of FlipBytes probably relied on the old unchanged output without knowing it, so they need a look.